The code that reads the trends list on the video feed owner casts every element back to Trends by hand, because the list is treated as raw or untyped. This is noisy and gives no compile-time check. The list should carry its element type, so callers read Trends without casts.

Right now ServerCallback2 reads owner.trendsList in two places. The first picks the current item with an explicit (Trends) cast on get(currentIndex), inside a try that returns on any exception. The second loops over the list after casting it to ArrayList<Trends>, setting is_like_user on every trend whose user_id matches the uid. Both casts exist only because the field's declared type carries no element type. Once the field is declared as a list of Trends (that change is probably on the owner class), these casts are redundant. The ArrayList import was only used by one cast, so it becomes unused and goes.

The try/catch stays as it is. An out-of-range currentIndex still drops the update silently, and the matching loop behaves the same. VideoEventAction does the same cast and needs the same cleanup. Other readers of trendsList probably need a look too. A test should confirm that like updates still flag every trend from that user, and that a bad index still returns quietly.